PillButton no longer builds against the shared Button: it passes its border under a parameter name that Button does not take, and it hands over a border color that may be null. It should build again and keep drawing its border for each enabled and pressed state.

PillButton builds a BorderStroke from borderWidth and from borderColors.color(enabledState, pressed).value, then passes it to Button as borderStroke. RoundButton already passes its stroke to the same Button as border, so that is probably the name Button expects. RoundButton also ends its color lookup with a fallback to Color.Unspecified, which suggests the color state's value can now be null. A nullable value cannot go straight into BorderStroke, which takes a plain Color. I will rename the argument to border and add the same fallback, importing Color. I could instead skip the stroke when the color is null, but matching RoundButton keeps the two buttons consistent, and the stroke with its width stays in place.

It still needs a look how Button draws a stroke whose color is Unspecified, in case it differs from having no border at all. A test should check that an enabled pill, both at rest and pressed, and a disabled pill each get a stroke of borderWidth in the resolved color. It should also check that a null color falls back instead of failing.